The Robolectric scene and zone tests each carry their own copies of small helpers: checking that a fake light holds given warm/white levels, reading a scene's or zone's two-byte group address as an int, reading and dismissing the message dialog, tapping the colour wheel's rim, and ticking rows in the detail screen's fixture list. The copies drift apart and make each test file long and noisy. I want one shared version of each, living with the other step helpers, so ScenesTest and ZonesTest read the same way and a fix to one helper reaches every test. The tests' assertions must not change.

ScenesTest currently defines three private static helpers at its bottom. levels compares a FakeLight's brightness and temperature to the two unsigned bytes that translateWYLevelsColor returns. address turns a TelinkScene's two-byte address into an int, low byte first, so the first scene reads as 0xA001. message advances the looper, looks up the DialogFragment tagged STRING_MESSAGE_DIALOG, reads the text of R.id.message, dismisses it, and advances the looper again. The test also calls SceneSteps.tapWheelRim for the colour tab and ticks zone rows in the scene detail by fetching the RecyclerView from child_container and clicking fixture_check_button on each named row via LightSteps.row.

ZonesTest has the same shapes written differently: the levels check inline inside its waitFor lambdas, its own wheel-rim tap that needs MotionEvent, SystemClock and CustomColorPickerView, and the same two-click row ticking. SceneSteps likewise carries its own wheel tap. That duplication is the problem, not any failing behaviour, and it is why ScenesTest needs DialogFragment and RecyclerView imports at all.

My plan is to give each helper a single home keyed by what it acts on. The light-level check and the wheel tap concern lights, so they go to LightSteps; LightSteps will import CustomColorPickerView for the tap. The dialog message belongs with the account steps, where sign-up and its error messages already sit, so ScenesTest imports message from AccountSteps. For the address, ZonesTest already imports ZoneSteps.group, so rather than keep a parallel scene-only address helper I use group for scenes too; LightSteps gaining a TelinkEntity import suggests the helpers are being typed against the shared supertype, though I should check that group accepts a TelinkScene and decodes the bytes in the same low-then-high order, since 0xA001, 0xA002 and 0xA014 must still hold. Row ticking becomes a ZoneSteps helper that takes the list view and any number of names.

An alternative the code hints at is leaving the scene helpers in SceneSteps and the zone ones in ZoneSteps, mirroring each other. That keeps the duplication across two step classes, which is what I want gone. Another is a common base test class, but the existing style is static step classes imported statically, so I stay with that.

Edge cases: the tick helper must click rows in the order given, because a click toggles. In the scene detail test Kitchen is already a member and Hall is not, so clicking Hall then Kitchen leaves only Hall, and the assertion that night has one member named Hall depends on that. The message helper still needs its looper passes before lookup and after dismissal, or the following assertion that ScenesFragment is shown could run against a stale state. The levels check must keep masking with 0xFF, because the bytes for warm levels can exceed 127.

Besides ScenesTest, ZonesTest switches its inline level checks and wheel tap to the shared ones and drops now-unused imports, SceneSteps loses its wheel tap and related imports, and LightSteps gains the moved helpers. The tests themselves pin the behaviour: every existing assertion in ScenesTest stays as it is, including the addresses, the member counts and names, the colour values, and the max-scenes message, so a passing run shows the shared helpers behave exactly like the private copies did.